Several composable content classes, including CookListContent, reach Kotlin's unit value, null-tolerant equality checks and simple list helpers through short, unclear names such as p1.w_2.a, D1.k_2.a and q1.m_2.m0. Nobody reading the code can tell what these calls do without chasing them down, which slows review and makes mistakes easy. I want these call sites to use the well-known Kotlin runtime and standard library calls directly, consistently across the affected screens, with identical behaviour: the same chip selection, the same key-hash writes and the same last-entry lookup.

In CookListContent.i the shared result comes from p1.w_2.a, typed as kotlin.Unit, so it is almost certainly the Unit singleton. The chip selection compares the held selectedItemId value with cookItem.getClientId() through D1.k_2.a. The key-hash branch on composer4 uses the same helper to decide whether F.n_2.m runs. The last branch reads the final element of BoundedLog.entries through q1.m_2.m0 before casting it to p1.h_2 and passing its i field to the C1.f_2 callback. From how each is used, these helpers are probably Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.last. The sibling files need the same treatment: checkNotNullParameter, take, listOf and collectionSizeOrDefault.

I'm swapping in the standard calls directly rather than writing local wrappers with readable names. Wrappers would add another layer to trace, while the library names are recognised at a glance and match the other screens. Each swap has to keep behaviour exactly. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm D1.k_2.a does the same, because selectedItemId can hold null when nothing is selected.

CollectionsKt.last throws on an empty list. I need to check that m0 also throws rather than returning null, and whether entries can ever be empty on that path. Other opaque references in this file, such as F.*, o0.* and the p1.h_2 cast, stay as they are. So does q1.m_2.p0 in SettingsScreen. Each file needs the kotlin imports added.

Tests should pin down three things:
- A chip is selected only when its clientId equals the held value, including the null case.
- The key hash is written when composer4.O is set or the stored value differs from keyHash, and only then.
- The callback receives the i field of the log's last entry.